Several test classes each carry their own identical helper that opens the screen an activity just started, checks it is the expected class and sets it up. PoetryTest has a near-duplicate under another name, and SearchTest borrows that one. The copies can drift apart, and tests depend on one another for plumbing. There should be a single shared way to follow a started screen, and EditorTest should stop duplicating coverage of the Unsplash background flow.

Right now EditorTest, SaveTest, BlendTest and UnsplashTest each define a static follow(Activity, Class) with the same body. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, next).setup().get(). The copies differ only in visibility. PoetryTest uses its own next for the same job, and SearchTest statically imports PoetryTest.next. I am moving a single public static follow into TestSupport, which already holds shared helpers like waitUntil and server(), and giving it the Activity, Intent, Robolectric and assertEquals imports it needs. Every caller then statically imports TestSupport.follow. That is better than keeping the helper on one test class and importing it, as SearchTest does today with PoetryTest. A test class is the wrong home for shared plumbing.

Once the local copies are gone, imports of Intent, Robolectric or Activity in those classes may be unused and need a look. EditorTest's leftover doc comment above clickRow also needs tidying. PoetryTest's next presumably goes once nothing calls it. I am also dropping backgroundFromTheUnsplashTab from EditorTest. It walks the custom background panel to the Unsplash tab, clicks the first row of rvUnSplash and waits for iv_overlay to get a drawable. UnsplashTest probably covers that path more thoroughly, so the duplicate adds upkeep without much value. No behaviour changes, so the existing tests passing unchanged is the check.